The storage-permission callback classes implement two permission-library callback interfaces through unclear names, `ja.b_2` and `ja.a_2`. Their methods `c` and `d` and the explain-scope call `s.a` say nothing about what they do. These should use the library's real names (`ForwardToSettingsCallback`, `ExplainReasonCallback`, `ExplainScope`) so the permission flow can be read and maintained.

Today `RationaleCallbacks` implements `f2.j_2.e_2`, `ja.b_2` and `ja.a_2`. Its `c(b2.a_2, List<String>)` calls `b.g` with the "grant it manually in Settings" message. Its `d(ma.x_2, List<String>)` calls `s.a` with the storage explanation text. Nothing in those names says that `c` is the forward-to-settings hook and `d` is the explain-reason hook. I rename the interfaces to `com.permissionx.guolindev.callback.ForwardToSettingsCallback` and `ExplainReasonCallback`, and the methods to `onForwardToSettings` and `onExplainReason`. The scope type becomes `com.permissionx.guolindev.request.ExplainScope` and its dialog call becomes `showRequestReasonDialog`. The strings and arguments stay exactly as they are.

This can't be done in one class alone, because overrides must match the interface's method names. `CameraPermissionCallbacks`, `GalleryPermissionCallbacks` and `ResultCallbacks` implement the same interfaces and need the same renames, and their KDoc that still names `d` needs updating too. `PdfCompressActivity` uses anonymous implementations and fields like `request.i`, `r`, `s` and `e(...)`, so it has to move to the `PermissionBuilder` names at the same time. `f2.j_2.e_2` and `b2.a_2.g` stay as they are for now. I'm leaving the note "Forwards to c, where ResultCallbacks forwards to d" for now, though it probably should be reworded later. A compile check, plus confirming that each callback still shows the same dialog text, is enough to pin this down.